Saving an item brand whose scope consists only of separators, such as ",", goes wrong in the duplicate check instead of being handled like a brand with no scope. Such a brand should validate the same way a scopeless one does, so that the save succeeds when there is no conflict.

In the branch that handles anything other than a three-piece split, the validator decides between comparing "scope" against an empty string and comparing it against the first piece, bare or wrapped in commas. It makes that choice with StringUtils.isEmpty(scope), but the value it then reads is scopeList.get(0). A scope like "," is not an empty string, yet it probably yields no pieces once split. So the code calls get(0) on an empty list, which most likely throws during the save.

The condition should test what it actually reads, so I'll guard on scopeList.isEmpty(). A truly empty scope should still leave scopeList empty and take the same path as before, but that needs a look at how the list is built. Leaving the list building alone keeps the fix small. The comment above it should say "no scope piece" rather than "empty scope". A test should save a brand named "Cola" with scope "," and assert that exactly one id succeeds.